The ad carousel block still calls the pager by its old method names to set the start page, begin auto-play and tear down. The pager's API is being renamed, so the block needs to follow it. Otherwise it will not build, and the carousel must keep starting on page 0, auto-advancing, and stopping when the block is destroyed.

Right now AdBlock builds the pages and constructs an AdPager. It then calls setCurrentPage(0) and startAutoPlay(). In the destroy path it calls release() when pager is non-null, before nulling pageControl and cancelling loadTask. The pager's members are being renamed across the project, and the gesture listener is moving to the new names too, for example idleCount becoming cycleState and stopAutoPlay becoming pauseCycle. So AdBlock has to switch to setOffset(0), reset() and stopCycle().

This is a rename at the call sites, so I keep the null guard and the teardown order around loadTask and bitmapCache as they are. I still need to confirm two things: that reset() really starts the auto-advance, and that stopCycle() removes pending handler messages the way release() probably did. Otherwise a destroyed block could keep cycling. A test should check that a new block shows index 0 and advances on its own, and that no further advance happens after destroy.